The song options menu opened from a file in the music directory browser is still the old MusicMenuDialog. The player screen is moving to the newer bottom-sheet music menu, and the directory browser should open that same menu too, so users get one consistent song menu across the app.

In ActivityMusicDirectory, when a tapped tree node is a music file and it does not take the early return, the code builds MusicMenuDialog.newInstance(music) and shows it on getSupportFragmentManager(). The player fragment is switching to BottomMusicDialog from app.dialog2 at the same moment. If I leave this screen alone, a folder view would keep the old dialog. That old dialog in the dialog package is probably being retired, and the import here would then break the build.

The fix is small. I swap the import and the call to BottomMusicDialog.newInstance(music), which takes the same Music argument, and keep showing it on the support fragment manager. The early-return branch and folder navigation stay the same. Other places that still use MusicMenuDialog should get a search. To test it, I would tap a file node in the directory browser and check that the bottom menu opens for that track, while folder nodes still navigate.